The Dagger component's getAnalyticsService() returns AccessibilityMapper instead of an analytics service, and its Javadoc only notes the mismatch. Callers who ask for analytics get a mapper instead. The getter should return the app's analytics service type, under a name that matches what it returns.

Right now AppComponent imports analytics.AccessibilityMapper and exposes it through getAnalyticsService(). The Javadoc admits that the getter's name and its type differ, and that callers get the mapper. The name AccessibilityMapper turns up across the codebase for unrelated things: a LatLng, a Lazy wrapper, an annotation, a map-annotations alias. So the import here does not tell anyone what is really being provided. I could rename the getter to match the type, but every consumer calls getAnalyticsService() to get analytics. The better fit is to change the return type to analytics.AnalyticsService and keep the getter name. The Javadoc then just says the graph hands out the analytics service.

This changes what the component exposes, so the component's module bindings probably need a look to check that they bind AnalyticsService. The Polaris service is declared as a subtype of it, which fits. Callers that used the result as a mapper need checking too. A test should check that the component can supply getAnalyticsService() as an AnalyticsService.